The crystal detail screen's "go to guides" action cannot be used with the app's navigation helpers. Its directions class implements an interface with unclear single-letter methods, a() for the argument Bundle and b() for the action id. Code that expects a standard Navigation component directions object, such as a NavController extension that checks the current destination before navigating, cannot accept it. I want this class, and the similar crystal-collection-to-detail one, to work as ordinary navigation directions. Behaviour must not change: the same action id, the same Bundle contents, and the same equals, hashCode and toString results.

Today ActionCrystalDetailToGuides implements I0.C_2. It reports its action id through b(), which returns R.id.action_crystalDetailFragment_to_guidesFragment. Through a() it builds a Bundle that holds the caller's type string and an explicit null startItem. hashCode and toString both call b() to fold in or print the action id. The detail fragment wants to hand this object to navigateSafely, which takes a NavDirections and reads actionId. It cannot do that while the class only satisfies I0.C_2, whose contract is unclear to me.

The simplest fix is to implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments(). I0.C_2 probably has the same shape, but the fragment and helper are written against NavDirections. Wrapping the class in an adapter would add a layer for no gain. The internal calls in hashCode and toString must move to getActionId(), and the header comments that mention a() and b() need updating too. CrystalCollectionToCrystalDetailArgs gets the same treatment so both directions classes match. Any other callers of a() or b() on these classes still need a search and an update. I also want to check whether anything else still implements I0.C_2.

Edge cases: a null type must still be stored under its key, so getArguments() writes a null "type" string and equals sees the key on both sides. The hashCode for a null type stays ((31 + 0) * 31 + 0) * 31 plus the action id. A test should construct the class with a non-null type and with a null type. It should assert that getActionId() equals the guides action id and that getArguments() contains "type" and a null "startItem". It should also check that equal instances produce equal hashes, and that the object can be passed to navigateSafely.